On the timed workout screen several things go wrong. Once the app goes to the background and comes back, the spoken announcements stop for the rest of the session. Leaving the screen, by Back or otherwise, can leave a countdown running in the background. The progress wheel does not keep pace with the work time for some durations. The "next exercise" announcement and the closing of the rest dialog also come a bit late. I want announcements to keep working across pause and resume, every countdown to stop when the screen goes away, the wheel to track the work time accurately, and the announcement and dialog close to happen a second earlier.

Right now `onPause` calls both `tts.stop()` and `tts.shutdown()`. After a resume, the engine is already released, so every later `tts.speak` call in the countdown callbacks does nothing. `onDestroy` already stops and shuts down TTS. So I keep only `tts.stop()` in `onPause` and leave the release to `onDestroy`. I could rebuild the engine in `onResume` instead, but that means waiting on a new `onInit` and missing announcements in the meantime. Keeping the engine alive for the activity's lifetime is simpler.

There are two countdowns, `cdTimer` and `cdTimer2`. `onBackPressed` cancels only `cdTimer`, and only when `isRunning` is true. That leaves the second timer ticking after `finish()`, and it would then call into an engine that `onDestroy` has shut down. I add the matching `isRunning2` check that cancels `cdTimer2`. In `onDestroy` I also cancel both timers, because a screen can be destroyed without Back ever being pressed. There the timers may never have been created, so I guard each one with a null check.

In `timertje`, `360000 / tijd` is integer division, so the result is truncated whenever `tijd` does not divide evenly. The tick interval built from it then drifts from the intended roughly 360 steps. Writing `360000.0` makes it floating-point division. `newTime` is probably already a floating type, since the next line divides 1000 by it, but I still need to confirm that. The two checks for second "7" become "8", in both the rest-dialog dismissal and the next-exercise speech, so each fires a second earlier.

Tests should cover these cases:
- After pause and resume, the next-exercise announcement is still spoken.
- After Back, and after the activity is destroyed, neither countdown fires again.
- For a work time that does not divide 360000, the tick interval matches the fractional calculation.